Flairs are currently identified only by their display names ("Friendly", "Fast"…), so the app sends, stores and compares those words. Flairs should be keyed by stable identifiers from the backend. Names and short descriptions should be shown to users, so labels can change without breaking recorded reviews, reactions or follows.

Today the session's fetchFlairs returns a plain list of names, and that same list is what FlairsCache holds. It is also what ends up as view tags in the flair pickers and as the values posted with reviews, follows and offer reactions. Because the name doubles as the key, the displayed text is whatever goes over the wire. There is also nowhere to keep a description for a flair.

I'm moving to backend ids like flair7 or flair2. Views are tagged and payloads are filled with the id, and the display name and description are looked up from it. I'm not simply attaching descriptions to names, because then renaming a flair would still orphan stored data. fetchFlairs now yields the ids in backend order, so this test expects that list. Other screens need the same treatment: the picker circle and its description text, the profile's flair stats list, and the feed confirmation message, which should show "Fast" for flair3. The tests should pin the id list and that tapping a flair by name submits its id.